The cart order item click routing in ClickActionRouter still targets the old CartOrderItemView snippet class and its interaction and data members. The snippet kit now exposes the cart order item as a view holder, so this branch no longer matches and breaks the build. Tapping a cart order item should still report the bound item to its listener.

In ClickActionRouter, branch 14 casts the target to CartOrderItemView. It reads its interaction, and if that is not null it calls onTypeCardOrderItemClicked with the view's data. The commons kit has reshaped that snippet. The class is now CartOrderItemViewHolder, the callback holder is called listener, and the bound item is cartOrderItemData. The old import and member names no longer resolve. I am keeping the same control flow and changing only the cast target, the import and the two member names. The null check on the listener stays, so nothing is called when no listener is attached. I am not adding an extra guard around the data, because the callback received the data unchecked before as well.

Other dispatchers that reference this snippet have to move in step, such as the notify-me branch in ViewClickDispatcher. The object registered with action id 14 is probably now the view holder rather than a view, which still needs a look at the registration site. A test should bind a CartOrderItemViewHolder with a listener and some data, fire action 14, and check that onTypeCardOrderItemClicked receives that same data. It should also check that a null listener is a no-op.